The confirmation dialog in ColorShareActivity, shown after a color is added to the session widget's color library, sets its icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, once resources are regenerated. The dialog should always show the app's round launcher icon.

Right now the AlertDialog built in ColorShareActivity calls setIcon with the literal 2131623937. Resource IDs are assigned by the build, so a raw integer like this is brittle. Adding or removing any mipmap or other resource can shift the numbering, and then the dialog quietly shows some other image or fails to find the resource. The intended image is the round launcher icon, so I'll refer to it through the generated R class as R.mipmap.ic_launcher_new_round and add the import for com.example.raccoon.dialogwidget.R.

I probably need to check that ic_launcher_new_round actually exists as a mipmap in that module's resources, and that the R package matches the module namespace, because otherwise it won't compile. The rest of the dialog stays the same: the title, message, non-cancelable flag and positive button. It's also worth searching for other setIcon or setImageResource calls that take numeric literals. A quick manual check, or a UI test that the dialog opens with the expected icon, would confirm the fix.